The order test base class can only place one fixed unpaid order, and it hands back just the order number. New tests that cover order creation need more. They must place the same broccoli order with extra fields, such as a red packet or a picked address, and inspect the whole server response. They also need a plain screen to start the order screen from, the way the cart and goods screens do.

Today `newOrder()` posts to "users/Order/create" with a fixed set of fields: address 1, total_fee 35.7, and a slave JSON holding one line of three broccoli with freight 6.0. It then reads `data.order_no` and returns only that string. Tests for the order screen need the same baseline order plus extra fields, and they need the raw JsonObject back. They should not copy the long slave string. So I'll pull out `placeOrder(String... fields)`. It builds the six baseline key/value strings, grows the array by `fields.length` with `Arrays.copyOf`, and copies the extras in after position 6. Then it posts the combined array. `newOrder()` becomes a thin wrapper that pulls `order_no` out, so its existing callers keep the same behaviour. Callers must pass the extras as key/value pairs, as `post` expects. I am assuming `post` takes varargs, so a String[] passes through directly. With no extras, the array is exactly the six baseline strings, the same as today.

`OrderDetailActivity.start` wants a starting activity. The new create-order tests then follow the started intent to the order screen. A `host()` helper that opens a bare `Activity` with an empty intent gives them that, without pulling in the real cart or goods screens. The new test class should pin down the flow. The cart order goes to the default address, free-shipping lines get a mailcost of "0", and the pay screen receives the right total.